On the secure homework screen, pull-to-refresh does not fetch homework at all, and the spinner often never stops: it keeps spinning when the device is offline or when a request fails. When a refresh does finish, the list reloads before the new rows are stored, so it still shows old data. The same early reload affects secure messages, news and the student profile. Public news, events and the launch-time token registration send the wrong school id; this school is 55. A missing stored school id can also crash the attendance screen. All of these should just work.

Today the secure handlers call `dataCallback.onSuccess(response)` and only then store the rows. Secure messages and secure news call it first and hand the insert to `AsyncTask.execute`, and the student profile calls it before parsing. Homework stores its rows in an `AsyncTask` and accepts no callback at all. So `SecureHomeworkActivity`'s `Refresh` borrows `getSecureMessagesRefresh`, which fetches messages, not homework. Its `onSuccess` then runs `fetchSecureHomework()` against a table that has not changed yet. Stopping the spinner depends entirely on that callback arriving. The messages error listener never calls it, and when there is no internet nothing is requested at all, so the spinner spins forever.

My fix is to make the callback mean "the rows are stored". In the success paths I write to the data source directly, with open, insert and close, and call the callback after the try/catch. That way the callback still runs after a `JSONException` and the UI can stop waiting. I considered keeping the `AsyncTask` and calling back from inside its `Runnable`. That would put `setRefreshing(false)` and the list reload on a worker thread, so I would need a handler back to the main thread in every method. Volley already delivers `onResponse` on the main thread, so doing the write there is simpler and keeps the order plain. The cost is that the database work runs on the UI thread. These payloads are probably small, but that is the trade-off I am making.

`getSecureHomework` and `getSecureCirculars` get a two-argument form that takes a `DataCallback`. The existing one-argument form calls it with null, so current callers keep working, and every callback call is guarded with a null check. Both error listeners also report back, passing "error", so a refreshing screen is never left waiting. The circulars success path already stores inside its try block, and I only add the callback after it. I still need to check whether that storage is synchronous, or the same race remains there. The secure messages error listener also sends "error". The unsecured request near the events code now passes the `VolleyError` text, and `getNews` passes the exception text when parsing fails. Any `onSuccess` that parses blindly has to tolerate these strings, and each caller needs a look.

In `SecureHomeworkActivity`, `Refresh` must call `getSecureHomework` with its callback. It also needs an else branch that stops the spinner when `isInternetAvailable` is false. The doc comment saying the spinner stops only inside `onSuccess` is no longer true, so it goes.

The public URLs for news, events and `sendTokenAppLaunch` hard-code `SCHOOL_ID=188`; they become 55. In the attendance request, `Log.e("schid", schoolId)` runs both in the method body and in `getParams`. When `key_of_school_id` is unset, `schoolId` is null. Android's logger rejects a null message, which is probably the crash, so I concatenate an empty string. The null value itself is still put into the params unchanged; I am only removing the logging failure.

A Robolectric test should drive the app as a user would: register, log in, pick a child, open homework and swipe. It should assert that a GetHomework request finishes, the spinner stops, and the list shows the rows the server just returned. With no network, the spinner should stop at once. It should also check that requests for news, events and token registration carry `SCHOOL_ID=55`. The statics in `Constants`, `Network.sharedPreferences` and the third-party libraries outlive a single test. So each test needs them reset to their start-up values first, or the results will depend on order.